Tests that launch Taso3D2010sac through MicroEmulator in the same JVM are flaky. When a second MIDlet starts after an earlier one, the emulator sometimes never shows its first screen, even though the MIDlet itself is running. Any test waiting on that screen then fails for reasons that have nothing to do with the game. The start helper should reliably hand back a MIDlet that is actually showing a screen, so these tests stop failing at random.

Right now `start` destroys any running Taso3D2010sac, launches `Headless.main` on a new thread, and polls `MIDletBridge.getCurrentMIDlet()` until a new Taso3D2010sac instance appears, giving up after 20 seconds. It returns as soon as that instance exists. It never checks whether a displayable is current. When MicroEmulator drops the first screen of a MIDlet started after another in the same JVM, the helper still reports success, and the failure shows up later in the test, far from its cause.

Restarting clears the problem, so I want a bounded retry inside `start`. After the new instance appears, I wait up to 5 seconds for `current()` to become non-null. If a screen shows up, I return the MIDlet. If not, I go around again: the top of the loop sees the previous Taso3D2010sac, destroys it with `notifyDestroyed` and `exited`, and launches a fresh one. I'd rather fix this here than add waits in every test, because all callers go through this helper. I cap it at three attempts. On the third, the helper returns the MIDlet even if no screen appeared, so a truly broken start still fails in the test rather than looping forever. The 20-second "did not start" assertion stays in place for each attempt. I also switch the polling to the `midlet()` helper to keep it consistent with `current()`.

I assume `current()` reads the display's current displayable. That needs a look, along with whether `exited` handles a MIDlet that never showed a screen. To test this, I'd start two MIDlets back to back, many times, and check that `current()` is non-null on return.